The shared date and toast helper is `b.w.w`, and its methods are named `a`, `b` and `o`. Because `a` is overloaded, call sites in fragments and the video player are hard to read. Give the helper a meaningful package, class and method names so callers are self-explanatory, with behaviour unchanged.

Right now TeamMatchFragment builds the "Starts on …" status by passing a pattern and a seconds string with "000" appended to `b.w.w.a`. That helper class has four static methods. The two-argument `a` formats a millisecond string, the one-long `a` formats a story time, `b` shows a short toast and `o` renders `[h:]m:ss`. Having `a` mean two different things, and everything else being one letter, is the whole problem. Nothing in the behaviour is wrong, so this is a pure rename.

I'll move the class into a readable package and give it a clear name. Each method gets a name saying what it does: formatting a timestamp, a story time, a duration, and showing a toast. The bodies stay as they are. Every caller then needs a new import and updated references. That covers this fragment, ScheduleFragment, MatchInfoFragment, NewsFragment, TeamNewsFragment, and the video player's toasts and `formatProgress`.

I'm deliberately not fixing the odd "%s000" string building or the unused countdown string here, so the diff stays mechanical. After the rename, the project should compile with no remaining `b.w` references. The start-time text should come out identical, for example with a known epoch value under a fixed locale.